When images are kept in a repository and the project sets import.image=false, building the site should reduce the repository originals straight into the build output. That means resized photos, thumbnails and image pages, without copying anything into the source tree. Today this path is not handled correctly and is not covered by a test, so regressions would go unnoticed.

In Builder.imageFileSource, the file name comes from iInfo.sourceFileForBuild(hasImageInRepository()). The directory, though, is switched to the repository only when hasImageInRepository() is true and properties.isImportImage() is false. So the name and the directory are chosen under different conditions. When images are in the repository but are not imported, the name is the imported form while the directory is the repository, and those probably don't match. The fix is to pass a combined condition, hasImageInRepository() && properties.isImportImage(), into sourceFileForBuild. I'll also reword the doc comment so it says the non-imported source is the original in the repository. I'd rather keep the existing branching than restructure it. Whether the boolean given to sourceFileForBuild means exactly what the new condition implies still needs a look in ImageInfo.

For the test in BuildProcessTest, I'll create a repository holding one 160×120 JPEG, set import.image=false with a maximum of 80×60, run Process with -repository, and then build. It should check the build report for "1 thumbnails created" and "1 image pages created". It should also check that the photo in build is an 80×60 .jpeg, that the thumbnail exists, that the page refers to photos/shore.jpeg, and that no copy appears under src.